CaobarTabPagerAdapter declares its superclass and constructor parameter with the one-letter support-library names `v` and `p`, so nobody can tell what it extends or what it takes. It should name its support-library types plainly, matching the other pager adapters, so it is readable and easy to maintain.

CaobarTabPagerAdapter currently extends `v` and takes a `p` in its constructor, imported from `android.support.v4.app`. It calls `super(fm)` and keeps a list of fragments and an array of titles, and its doc comment describes it as a pager over fragments. From that, the base is almost certainly FragmentPagerAdapter and the argument FragmentManager. Another file in the same package tree already imports FragmentManager by name, so the readable names resolve here. I will switch the imports, the `extends` clause and the constructor parameter to those names. The body and the zero-pages behaviour until fragments are set stay as they are.

ComicDetailPagerAdapter has the same problem, so I am renaming it the same way. The tab frame file also needs the FragmentPagerAdapter import. It still imports `h`, which is unclear and worth checking later. Callers that build this adapter with a fragment manager should need no change, but that still needs a compile to confirm. I will also do a quick check that the pager starts empty and shows the titles once they are set.